In the modifier lambda's color conversion branch, the four clamped channel values have names that read like red, green, blue channels (r, pr, pg, pb), and the last one actually holds alpha. The comment only says "first and last" and "middle two". This misleads anyone checking the clamp ranges. The channels should be named for what they are (lightness, the two opponent color axes, and alpha), with no change in behavior.

In case 3, the code casts the argument to p_2 and reads four fields in the order b, c, d, a. It clamps the first and last to [0, 1] and the middle two to [-0.5, 0.5]. It then passes them to u_2.a together with a1.e_2.x, converts the result with z0.o_2.b into the given colorSpace, and wraps it with z0.o_2.a. The locals are called r, pr, pg and pb. Those names suggest an RGB order. Worse, pb receives input.a, which the [0, 1] range and its position before the color space argument mark as alpha.

As far as I can tell, the ranges match Oklab: lightness and alpha in [0, 1], and the a and b axes in roughly [-0.5, 0.5]. a1.e_2.x is probably the Oklab color space, so I name the locals lightness, greenRed, blueYellow and alpha. I also rewrite the comment so its example refers to greenRed. I am tempted to fold the eight repeated comparisons into a clamp helper, but I keep the inline ifs. This is a rename only, and keeping the comparisons exactly as they are guarantees identical results at the bounds and for out-of-range inputs.

Nothing outside this branch depends on local names. The argument order to u_2.a stays the same, so callers are unaffected. A test should pin down that the output is unchanged. For example, a second channel of 0.8 still clamps to 0.5, a negative first channel becomes 0, and an alpha above 1 becomes 1.